The view holders and activities across the app still look up views with explicit casts, for example `(ImageView) itemView.findViewById(...)` and `(TextView) itemView.findViewById(...)`. The IDE and lint flag these as redundant, which adds warning noise to the build and makes the lookups longer than they need to be. The wanted result is that every `findViewById` lookup that already infers its type from the assigned field or variable is written without a cast. The code should behave exactly as it does now.

In the `VideoListAdapter` view holder, the cover image, the title and the duration views are each fetched with `findViewById` and then cast to `ImageView` or `TextView`. These casts are probably redundant. On the API level the project targets, `findViewById` is most likely the generic `<T extends View> T findViewById(int)`. The compiler then takes the type from the field being assigned, so the cast adds nothing and just produces a "redundant cast" warning. I should confirm that the compile SDK is at least 26 before relying on this.

The fix is to drop the cast wherever the lookup result goes straight into a typed field or local. The same pattern shows up in the other adapters, view holders and `SmallVideoActivity`, including custom types such as `DBRelativeLayout` and `HQVideoView`, so I'll clean those in the same pass. That keeps the codebase consistent and avoids leaving half the warnings behind.

There is one case to watch. If a lookup is used inline, for instance passed to a method or chained with a call, the cast may still be needed because type inference has no target there. I should leave those untouched. In the lines here every lookup is a plain assignment, so inference works.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch would still throw `ClassCastException`. No new test is needed. A clean compile, and the existing UI behaving as before, are enough to confirm the change.